The horizontal progress bar with the hour label draws in the wrong place when the view has left or right padding. The reached bar ends short of where it should, the label sits too far left, and the unreached bar runs to a fixed value instead of the view's right edge inside the padding. All three parts should be laid out inside the padded content area, so the bar looks right and lines up with other views however much padding it is given.

In onDraw, the reached segment begins at getPaddingLeft() but ends at the bare value `reach`. That value is measured from the start of the content area, not from the view's left edge. The label is drawn at HorizontalProgresTextOffset / 2 + reach, which also ignores left padding. The unreached rectangle starts at HorizontalProgresTextOffset + reach + textWidth and ends at `max`. The guard around it already compares against getWidth() - getPaddingLeft() - getPaddingRight(). So the code treats `reach` as a length within the content width, but the drawing treats it as an absolute x coordinate. With zero left padding the two agree, and with any left padding everything past the bar's start is shifted left by that padding.

The fix is to add getPaddingLeft() to every horizontal position that comes from `reach`: the reached rectangle's right edge, the text's x, and the unreached rectangle's left edge. The unreached bar should end at getWidth() - getPaddingRight(), the true right edge of the content. Using `max` for that edge is unclear. I could instead make `reach` absolute by adding the padding where it is computed, but then the space check, which already works in content-relative terms, would need rewriting. Keeping `reach` relative and shifting only at draw time leaves that condition alone.

The vertical coordinates look questionable: the top uses getPaddingTop() but the bottom is only half the height. That is separate from this issue, so I leave it. A test should draw the view with non-zero left and right padding at a middle progress value. It should check that the reached bar ends at paddingLeft plus reach, the label starts half the offset after that, and the unreached bar ends exactly at width minus paddingRight.